Several files import standard library types under unclear aliases such as oO0OooOo_2 and o0oo0O_2, which hides what those types are. In DownloadCallback the coroutine scope parameter looks like an unknown type. These imports should use the real type names so readers and tooling can see what is referenced.

DownloadCallback imports kotlinx.coroutines.CoroutineScope under the alias oO0OooOo_2 and declares its context constructor property with that alias. The same alias name is used across the codebase for unrelated types: CoroutineScope in TaskDataLambda, ObservableOnSubscribe in BitmapSaveTask, and LifecycleOwner in TextScaler. So the name carries no meaning and even clashes in spirit from file to file. Renaming the alias to something descriptive would still leave a needless indirection. The cleaner fix is to drop the "as" clause and use CoroutineScope directly. Behavior does not change because an import alias is purely compile-time naming.

I have to update every use of the alias in this file, at least the context property type, or compilation fails. The other files that use these aliases get the same treatment, and I should check that no file already imports a different type with the same simple name. No new test is needed beyond the project still compiling and the existing network test flows still behaving as before.